Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or LinearLayout, including lookups inside dialogs such as the WD search dialog in WDMapsActivity. These casts are redundant with the current SDK. They add noise and lint warnings. The wanted outcome is cleaner view initialization with no change in behavior, screens or click handling.

Right now WDMapsActivity's init() casts each findViewById result for tvAddress, tvWD, llSelectWD and btnSave. The retailer search dialog does the same for edtSearch and listView. Since findViewById became generic, the return type is inferred from the target, whether that is a field or a final local. The casts add nothing, and lint flags them as redundant. I'm dropping them here and in the sibling activities too, including CrateLedger, BalanceLedger, Login, ChangePassword, Profile, RetailerModule, Vechicle, AddToFavorite and Test. In BalanceLedgerActivity I'm also removing two pointless toString() calls on a permission string.

An unchecked cast would silently change nothing if a view's real type differed, since inference still inserts the cast. So a mismatch between layout and field would still fail at the same point as before. This relies on compileSdk being at least 26 for the generic signature, which I'll confirm in the build config. No logic moves: listeners and adapters stay wired exactly as before. A test only needs to confirm that the screens inflate and the click listeners still fire.